SQL that uses LEFT OUTER JOIN or RIGHT OUTER JOIN, including with the keywords split across lines, is not handled like the other join keywords when a select statement is normalized. The array lists "LEFT OUT JOIN" and "RIGHT OUT JOIN", which are not real SQL. Outer joins should be recognized the same way as INNER, LEFT, RIGHT and FULL joins.

In initialSQLSelect, withSpaceKeywords holds the multi-word keywords that must be matched as phrases: UNION ALL, INNER JOIN, LEFT JOIN, RIGHT JOIN, FULL JOIN, plus two entries spelled "LEFT OUT JOIN " and "RIGHT OUT JOIN ". Line feeds are turned into spaces first, so that a keyword broken across lines still matches in the loop that follows. The two OUT entries are typos. No real SQL contains "OUT JOIN", so those entries never match, and a genuine LEFT OUTER JOIN or RIGHT OUTER JOIN does not get the phrase treatment the array is meant to give.

The fix is to spell them "LEFT OUTER JOIN " and "RIGHT OUTER JOIN " and keep the trailing space like the other entries. FULL OUTER JOIN is also missing from the array. I need to check whether it matters, and also whether the order of entries matters, since "LEFT JOIN " cannot occur inside "LEFT OUTER JOIN ". A test should run a select containing LEFT OUTER JOIN and RIGHT OUTER JOIN, each once on a single line and once split across lines, and assert that the output keeps each phrase intact.